The profile screen's LCE state mapper no longer compiles against the generic LCE type, which now takes an error type as a second parameter. The mapper should produce a state typed with a String error, matching the profile and cards states it combines, so the screen builds and renders consistently.

LceStateMapper is a function object from ProfileScreen.ViewState to LceStateGeneric<Unit>. It folds profileState and cardsState into one state for the screen. Loading shows while either part is loading, unless the profile has failed. Content needs both parts. LceStateGeneric has picked up a second type parameter for the error. ViewState now declares both slices as LceStateGeneric<Unit, String>, so the mapper's single-argument type no longer fits. The other controllers, such as the unread-invitations one, move to the same two-parameter form.

The fix is only a type change. Both the supertype and the invoke return type become LceStateGeneric<Unit, String>. The loading and content rules stay exactly as they are. String is the error type the ViewState fields use, so the error the mapper passes on from the profile or cards slice type-checks without conversion. I still need to check that the renderer consuming this mapper, probably LceStateRenderer, accepts the two-parameter type.

A test should pin down the combinations. Profile content with cards still loading gives loading with no content. Profile loading gives loading. A profile error ends loading and carries its String message.